The screen code uses throwaway local names such as params2, params3, arg0, levelNum and layoutParams0. In places it also uses bare magic numbers. A reader cannot tell which view a set of layout params belongs to. In the settings screen one params variable is reused for two buttons, and a numbered name says nothing about that. I want these locals renamed after what they hold, with no change in behaviour. The point is that the layout code becomes easier to review and to change safely.

In the settings screen, params2 holds the LinearLayout.LayoutParams of R.id.topStripe, and setMargins gives it small side and top margins. params3 is first taken from buttonSoundControl and sized, then reassigned to the params of buttonAnimationControl and sized again. The names hide all of this. The comment says both buttons must sit in a LinearLayout and that their params are edited in place before the first layout pass. With a name like params3, that constraint looks arbitrary.

I will rename params2 to stripeParams. I will keep a single reused variable for both buttons and call it buttonParams, rather than splitting it into one variable per button. Reusing it mirrors how `view` is already reused for the two buttons. It also keeps the edit a pure rename: the casts, margins and the getXPixel/getYPixel values stay exactly as they are. Because the params are mutated in place, no setLayoutParams call is needed and none should appear. Leaving the casts alone keeps the same ClassCastException behaviour if a button is ever moved out of its LinearLayout.

The same tidy-up runs through the other screens. Adapter and listener parameters named arg0 to arg3 become position, parent, view and id. levelNum becomes titleView, and levelGalleryAdapter in the stage screen becomes stageGalleryAdapter. Some literals become named constants. Where a literal becomes a constant, its value must stay the same, so it is worth checking that each constant matches the number it replaces. There is nothing new to test. The settings screen should look the same as before: margins on the stripe, the same height and width on both buttons, and top margins of 250 and 10 as before.